Calls that take a file-creation mode or a system-service name get bare numbers or the wrong constant. `MainActivity` passes `SQLiteDatabase.OPEN_READWRITE` to `openOrCreateDatabase`, and the tests pass 0. The intent is unclear and lint complains. These call sites should state their intent plainly, and the start test has an unused import to drop.

In `StartTest`, `openOrCreateDatabase("unitconverter.db", 0, null)` passes a bare 0 as the mode. `NotificationsTest` does the same for "myDB". The real problem is in `MainActivity`, which passes `SQLiteDatabase.OPEN_READWRITE` to `Context.openOrCreateDatabase`. That method expects a Context mode such as `MODE_PRIVATE`, not an SQLiteDatabase open flag. `OPEN_READWRITE` probably happens to be 0, so it worked by accident. The tests' 0 mirrors that. I am switching every one of these to `MODE_PRIVATE`, which is `Context.MODE_PRIVATE` in the tests. The database still opens the same way, and the code now says what it means.

While I'm at it, I'll tidy the related call sites. The "MyPref" shared-preferences call uses 0 with a comment, and the fragments reach `VIBRATOR_SERVICE` through an instance of `getActivity()`. Those should use the named constants too. `StartTest` needs an import of `android.content.Context`, and its unused `java.time.Duration` import goes. The `SQLiteDatabase` import in `NotificationsTest` also looks unused after this, but I should check before removing it. The test assertion stays the same: 10 Currency rows.